Argument validation is spread across several helper classes that do the same job. ByteList uses ArgumentChecks, while other collections use Preconditions, CoreVersion or ArgumentGuard for the same non-negative, range and null checks. We want every class to report bad arguments through one validation helper. That way the behaviour and messages stay consistent, and there is one place to maintain.

ByteList calls ArgumentChecks for checkNonNegative, checkInRange and checkNotNull. It does this in the capacity setter, checkIndex, addAll, copyTo and the int-capacity constructor. Neighbouring classes do the same things through Preconditions, CoreVersion or ArgumentGuard. I am moving everything onto ArgumentValidator. For ByteList that means swapping the class name at each call site and keeping the arguments exactly as they are. The parameter names "value", "index", "array", "count" and "capacity" stay as they are. So do the bounds: 0 to size - 1 for indexing, and 0 to size for the addAll insertion point. The explicit IllegalArgumentException in the capacity path, with its "Parameter name: value" text, stays too. I am not inlining the checks or keeping a forwarding shim in ArgumentChecks, because the point is one shared entry point.

The one risk is that ArgumentValidator's methods must have the same signatures and throw the same exception types and messages as the old helpers. I still need to confirm that before relying on the swap. The other collection classes, plus MathUtils.nextPrime and DataSourceBinder, need the same rename, and any imports must be updated. Tests should pin down a few cases. A negative capacity is rejected with "capacity". An out-of-range index fails in checkIndex. A null array passed to addAll reports "array". copyTo with a negative length reports "count".